The view binding classes, RecyclerToolbarBinding among them, name their lookup variable `mid` in bind(). The name is unclear, and it clashes with the comments in sibling bindings that talk about "the ID". The variable should read plainly as the resource ID being looked up, and the name should be the same in every binding, so the missing-view logic reads consistently. Behaviour must not change.

In RecyclerToolbarBinding.bind(), one int is set to R.id.list and passed to ViewBindings.findChildViewById. If the lookup returns null, the code breaks out of the labelled block `missingId`. Otherwise the same int is set to R.id.toolbar and looked up in the same way. After a break, the int still holds the ID of the view that was not found, and the NullPointerException message passes it to getResourceName. The variable is called `mid`, and nothing in the method explains that name. The comments here and in the sibling bindings already call it "the ID", so I rename it to `id`. A wider refactor into a shared helper would change more than this readability fix needs.

This is a pure rename. Lookup order, the ClassCastException when the root is not a LinearLayout, and the exception text all stay the same. The sibling bindings (RecyclerToolbarAccentBinding, ScrollTextToolbarBinding, ThemeEditTextsBinding, FabTitleBarBinding and probably others) get the same rename, and any comment that names `mid` gets updated too. A test could check that when both list and toolbar are missing, the message still names the list ID.